The push-notification handler fills every article field with the placeholder "0" before reading the message data. Whether a message is dropped therefore depends on a separate check that the data map is not empty, since "0" passes the blank check. An absent field should count as missing by itself, so that a message without all the article fields never produces a notification with "0" values.

Today onMessageReceived declares docId, titulo, resumen, primerParrafo, link, tags, imgLink and proveedor with the default "0", and overwrites them from remoteMessage.data only when the map is non-empty. The guard before building the notification must then begin with data.isNotEmpty(), because with an empty map every field is still "0" and every isNullOrBlank check would pass. The comment above the guard promises that an empty map, or any missing or blank key, drops the message. That promise holds only because of that extra clause, so the sentinel is a trap for anyone who edits the guard.

I make null the default for all eight fields. Then "not read" and "missing" look the same, and the isNullOrBlank checks cover the empty-map case. That makes data.isNotEmpty() in the guard redundant, so I remove it. I keep the outer isNotEmpty block that reads the keys, since it is harmless. Behavior should stay the same. A test should cover an empty data map, a map missing one key, and a map with one blank value: none of these should post a notification. A full map should still post one.